Adding a suggested dealer to the network goes through opaque wrapper objects that take unexplained numeric arguments. It is hard to tell which repository call runs or what success text the user sees. The action should save the dealer as a contact, say "<name> added to your network", and then update the network for that same dealer, all in a readable form.

Right now DealerNetworkSuggestionAction calls viewModel.runWithLoading with three wrapper objects. ProActionCoroutine takes the view model, the dealer id, a null and a 0. SuccessMessage takes the suggestion name and a 2. DealerNetworkUpdater takes the view model, the dealer id and a 0. None of those literals explain themselves, so I can't confirm from this file that the dealer gets added as a contact or what the message says. The pro writes in the view-model layer are being moved onto runAction: a suspend block, then a message built from the result, then a success callback. I'll follow that shape and not keep yet another wrapper class.

The block becomes proRepository.addContact(dealerId). The message becomes "${suggestion.name} added to your network". The callback comes from DealerNetworkUpdater.onSuggestionSaved(viewModel, dealerId). I still need to check that this factory exists and has the signature runAction expects, because I'm assuming it. The dealer id is read once, so the write and the update always act on the same dealer. With this, the SuccessMessage and ProActionCoroutine imports are no longer used and can go.

A test should check three things: addContact gets the suggestion's dealerId, the message text matches, and the update runs only after the add succeeds.